On the game-over screen, the player header and the medal image read the wrong model fields. The name shows the profile's first name. The avatar and the achievement image pass getLastName and getDescription as image URLs. The screen should show the player's name, avatar picture and achievement picture from the fields that actually hold them.

Today the game-over screen sets playerNameText from profile.getFirstName(). It hands profile.getLastName() to loadRoundedImage as the avatar URL. For the medal, it passes achievement.getDescription() to loadImage. These accessor names don't match what they are used for, so the code reads as if a text value were loaded as an image. The same pattern shows up in the farm screen, the ignore list, market sales and the chat room. It looks like a project-wide problem: the model getters were named in a way that hides their meaning. I'll switch the calls to getName/getPicture on the profile and getPictureUrl on the achievement.

The model classes still need a look to confirm these getters return the same underlying values, so behavior stays the same apart from readability. The default drawables stay as fallbacks when a picture is null. A test should check that the name text and both image loads receive the profile name, profile picture and achievement picture URL.